Several listener callbacks and local variables in the edge settings screens have placeholder names: compoundButton and b for checked-change handlers, i and b for seek bar progress, plus single-letter or odd local names such as i, start, a and mStartActivity for intents and animations. A reader has to work out what a bare b or i stands for by looking up the callback signature. This matters most in the direction and seek bar handlers, where pixel values and saved settings are computed. The handlers should read clearly and use the conventional Android parameter names, with no change in behaviour.

In this view the left and right direction buttons use lambdas that forward (compoundButton, b) into onRightChecked and onLeftChecked. Each handler tests b. If it is true, it unchecks the opposite button, saves SET_EDGE_DIRECTION with SettingsStore.saveString, and builds an Intent named i for MainService with action ACTION_RIGHT or ACTION_LEFT and FLAG_ACTIVITY_NEW_TASK, then starts it. onProgressChanged takes (seekBar, i, b) and, depending on the seek bar id, stores i as positionProgress, widthProgress or heightProgress. It then scales i as a percentage of the screen height, maxWidthDp or maxHeightDp. All of this works. The only cost is to the reader: b in onProgressChanged means fromUser, b in the check handlers means isChecked, and i means either the progress value or an Intent depending on which method you are in.

The fix is a pure rename. The parameters take the names Android's own interfaces use, buttonView and isChecked for OnCheckedChangeListener and progress and fromUser for OnSeekBarChangeListener, and the Intent locals become intent. I am choosing the framework names over something more project-specific like direction or percent. Anyone who knows the SDK recognises them immediately, and they match what an IDE generates when it overrides these methods. That keeps things consistent across every file that implements the same interfaces. The alternative of collapsing the lambdas into method references would also remove the placeholder names. I am not doing that here because it changes the shape of the code, and the goal is only to make the existing structure readable.

The same placeholders appear elsewhere, so I am renaming those too. EdgeCustomSetting has radio listeners with (compoundButton, b) and an Intent called start. EdgeSettingsFragment has switch lambdas with (b, z), a sleep-timer seek bar with (seekBar, i, b), and a restart intent called mStartActivity, which becomes restartIntent. VisualizerEffect's switch listener uses (button, flag). MusicEdgeView has Animation locals named a, which become fadeIn and fadeOut to match the animation resources they load. Other files may carry the same pattern and still need a look.

There are a few things to watch in a rename like this. The new name must not shadow a field. I need to confirm PositionView has no field called progress, intent or isChecked that the handler bodies meant to reach. The existing comments that explain the arithmetic should stay accurate: 50 gives 960 px on a 1920 px screen, 50 gives 6.5 dp for width, and 40 gives 60 dp for height. They describe the values, not the variable names. The integer-to-float cast on progress before dividing by 100 has to stay as it is.

Nothing outside these methods should need changing. Parameter and local names are invisible to callers and to the framework. The action strings, settings keys and intent flags stay literally the same.

Because behaviour is unchanged, a test should pin down that nothing moved. Checking the right button should save "right", uncheck the left button and start MainService with ACTION_RIGHT, and checking the left button should do the mirror. Setting the position seek bar to 50 should yield half the screen height in positionPx, and width and height progress should scale against maxWidthDp and maxHeightDp as before. A clean compile plus these checks is enough.